The netstat/lsof collector controllers carry dead stores, redundant null assignments, unused locals and roundabout string building. This makes the parsing code harder to read and draws static-analysis warnings. Tidy it up without changing any collected output or parsing behaviour.

In LsofController, the loop that rebuilds `key` from `keyArray` copies `temp` into a local `str`, appends the element, and then writes `str + " "` back. Each iteration still just appends the element and a space, so `temp = temp + keyArray[i] + " "` does the same work, and the trailing `trim()` stays as it is. In the ps-parsing method, `psCommandLineOutput` and `psCommandLineError` are declared null and then set to null again right away. `psCommandLineTokens` is nulled just before a new `StringTokenizer` is assigned to it. All of these are dead stores and can go.

I am leaving the control flow alone, including the null-array and nonzero-exit paths and the blank-line behaviour on the first token. The same cleanup applies in the Linux and AIX controllers: inline the netstat statement strings, drop the `command` alias and unused locals, and rename `NetstatValue` to `netstatValue` with all its uses updated; in Solaris it only drops unused locals and a dead initial store. The existing parsing tests should pass unchanged. In particular, the rebuilt key should still be the single-space-joined tokens with no trailing space.